The posture sync test (J13) checks that posture reaches the client's store on a hit, for a new tracker, and that it leaves with the entity or on logout. It never checks that regeneration after a hit reaches the client. A client could show a stale posture bar while the server regenerates, and no test would catch it. Cover that case too.

Today hitReachesTheClientAndLeavingOrLoggingOutRemovesIt hits a zombie and compares the client's current and max with the server's posture. Nothing then shows the client following the server as posture regenerates. The server config has delay_seconds = 15.0, so regeneration does not start for a while after a hit. Waiting that long in a test is impractical. I edit the server config to set delay_seconds = 0.0 before the hit and restore it in a finally block, so a failed assertion can't leak the setting into later tests. That is the same editServerConfig pattern the other tests use for automatic_compatibility.

After the hit I keep the existing equality checks. Then I record the client's current value, run ticks(8), and assert the client value has risen above it. I don't assert equality after the wait, because the periodic sync may lag behind the server. The real bound is that the client must not exceed the server's current posture. So the test pins down a strict increase on the client, capped by the server value. I also need to confirm the regen rate is enough to show movement within eight ticks. The later parts of the test (second zombie, logout) stay as they are, so I put the try block only around the hit and regen checks. I also update the header comment to mention regeneration.